StoreActivity and several sibling screens call the fragment manager and the project's Bundler helper through short names like j0, o, b, j, z0, d and a. These names say nothing about what they do, which makes the screens hard to read and review, and easy to change wrongly. The code should use the standard, descriptive FragmentManager and transaction calls, and readable Bundler method names. Behaviour must stay exactly as it is.

Today initViews looks up whatever sits in frl_fragment_container with fm.j0. If nothing is there, it builds a StoreFragment, sets arguments when they are not empty, and then runs fm.o().b(container, f).j(). The two click listeners reopen the activity with a bundle built by new Bundler().d("type", 1).a() or d("type", 0).a(). onActivityResult loops over getSupportFragmentManager().z0() and hands every result to each fragment. The logic is fine. The problem is only that none of these calls can be understood without looking each one up.

I want to rename the calls rather than add comments to the short ones, because comments drift and the standard names are self-explanatory. The mapping has to be exact or behaviour changes. j0 is lookup by container id, not by tag. o begins a transaction. b is add, not replace. j is a plain commit, not commitNow or the state-loss variant. z0 returns the current fragment list. In the sibling screens, s is remove. On Bundler, d is putInt, f is putString, c is putBundle, and a is get. The Bundler renames have to land with its own definition, probably elsewhere. SearchActivity, SecondaryActivity, FamilyRankActivity, SearchFriendActivity and SearchUserDialog use the same calls and change in step. The comment above the onActivityResult loop still names z0(), so it needs a look.

A test should check three things. A StoreFragment is added only when the container is empty, so recreating the activity does not add a second one. The "type" argument is 1 for the store entry and 0 for my items. Every fragment held by the manager still receives each activity result.